The selectable tab view used in the walk-dog replacement screen no longer builds against its current data-binding class. It reaches the tab's background container through a field that the binding does not seem to expose. It also writes the title and highlighted state in a form that differs from how the rest of the module now talks to bindings. The tab must compile again and look exactly as before. That means the same rounded-corner backgrounds for first, last, middle and lone tabs in both states, and the same bold text and highlight behaviour.

The tab's constructor inflates the binding for view_replace_walkdog_tab and sets the title. The deselected and selected callbacks then pick a background resource from the index and tabCount and apply it to binding.tabContainer. They flip textview.isSelected and copy that value into binding.highlighted. The logic itself is fine; what breaks is how it reaches the binding. The binding probably has no tabContainer field, most likely because the container is the layout's root view and carries no id of its own. The view is reached through a name that does not exist, so nothing here compiles.

I could add an id to the layout so the name comes back, but that means editing the layout for no gain. The container the backgrounds belong on is the inflated root, and every generated binding exposes root. So I apply each background resource to binding.root and leave the layout as it is. For the title and highlighted variables, I call setText and setHighlighted explicitly rather than using Kotlin property assignment. That matches how the time-picker dialog in this module now calls setDate and setShowTimePicker on its binding. It also does not depend on the generated class offering a matching getter for property syntax to resolve.

The branches themselves must not move. A lone tab reaches the index == 0 branch in both states. When deselected it gets the left-top f0f0f3 shape. When selected it gets the full top white shape, because the tabCount > 1 check fails. The last-tab branch is still guarded by tabCount > 0, and middle tabs get plain colour resources. tabCount still comes from the constructor's size argument, and the edge detection depends on it matching the real tab count. Both states still set fake bold, so the width stays stable. I only change the receiver, never the conditions.

Other generated bindings have had views and methods renamed as well, so any other user of this layout's binding still needs a look. A test should inflate tabs at index 0, a middle index and the last index, with counts of one and several. It should check the background resource on the root view after onDeselected and after onSelected. It should also confirm that the binding's highlighted variable follows textview.isSelected and that the title reaches the binding.